In USSDNotesDbAdapter, fetchAllNotes and fetchNote each write out their own copy of the notes column list. USSDNotepad reads title and reply by position, so the two copies must never fall out of step. The column order should be defined once.

Right now fetchAllNotes and fetchNote each build their own array of "_id", "title", "body", "reply" inline. The only note about the ordering sits in a comment above fetchAllNotes. USSDNotepad reads title and reply by index, so changing the order in one query but not the other would quietly mix up fields for one caller. I'll move the array into a single private static final field on the adapter. The comment about the ordering goes on that field, and both queries use it. That way one definition controls the projection, and the warning sits next to it.

Another option is to make USSDNotepad look up columns by name. That would touch another file and is a larger change, so I'm keeping this to the adapter. Query behaviour stays the same: the same table, selection, arguments, and moveToFirst in fetchNote. A test should check that both cursors return the columns in the order _id, title, body, reply.